In the services filter dialog, the "select all" toggle decides whether to check or uncheck everything from a per-item flag on the first clinic filter entry. It should follow the dialog-wide select-all state instead, so the toggle reliably flips between all-on and all-off.

Today the click handler for dlg_service_machine_radio_rl branches on dModelClinicFilters.d.get(0).isSelectedAll(). The comment above it says the toggle drives every item, the radio and selectAllServices together. So the flag that holds the overall state is AppConfig.selectAllServices, and the first item's selectedAll is only one of the things that follows it. If that item's flag drifts out of step, for example after a single service is toggled elsewhere or after confirm rebuilds serviceClinic, the branch picks the wrong direction. Reading get(0) also assumes the list is never empty.

I change the condition to read AppConfig.getInstance().selectAllServices and leave both branch bodies as they are. I still need to check that each branch updates selectAllServices when it runs. If one does not, the flag will not flip and the toggle will stick. A test should start with selectAllServices true while the first item's selectedAll is false. After one click, every item and the radio should end up unchecked.